Code outside SelectAddressView cannot currently read or change the selected province and city positions, reach the address-selected listener, check whether the view auto-dismisses, or close the view. Those collaborators need that access so they can drive selection and dismissal without reaching into private fields.

SelectAddressView already exposes a static accessor that returns mProvinceSelectListener for a given owner. So the pattern in use is static methods that take the view as their first argument and let separate helper or listener code reach its state. The same code also needs mSelectedCity, mSelectedProvince, mListener and mIsAutoDismiss, and it needs a way to call dismissAddressView. Those are probably private, or not reachable from where the callers live. I'll add static getters and setters in the same owner-first style, plus a dismiss helper. I'm keeping this pattern rather than making the fields public or adding instance methods, so the class stays consistent.

One naming point needs care. The new isShowing accessor returns mIsAutoDismiss, not a real visibility state. I'll keep that mapping, but the callers that rely on it still need a look so they don't read it as "currently visible". The setters write indices without any bounds check. A test should confirm that each accessor round-trips to its field, and that dismiss calls dismissAddressView. The callers in the other files also have to switch over to these helpers.